The login screen's binding class identifies its bound variable and observable view-model properties by raw integers: 90 for loginViewModel, 0 for "everything", and 107, 38, 27, 45, 105, 30 and 124 for the individual fields. These numbers are only correct until the project's property-id table shifts, for example when a bindable property is added or renamed. After that, setting the view model or raising a field change can silently do nothing. The ids should be referred to by name, so the login binding stays in step with the view model however the id table changes.

Right now setVariable in the login binding treats variableId 90 as loginViewModel and returns false for any other id. setLoginViewModel calls notifyPropertyChanged(90). onChangeLoginViewModel maps fieldId 0 to dirty flag 0x1 and maps 107, 38, 27, 45, 105, 30 and 124 to flags 0x2 through 0x80, one bit each for phoneNumber, error_email, email, error_password, password, enableLoginButton and showProgress. The comments beside each branch are the only thing tying a number to a property name.

The root problem is that these literals are copies of values that belong to the project's BR id table. That table is not stable. Any new bindable property anywhere in the app can renumber the entries. When that happens, the login view model raises the correct id, but the binding compares it against a stale one. The field change then falls through, the flag is never set, and the view does not refresh. Nothing fails at compile time.

The fix is to import com.sybedor.student.BR and compare against BR.loginViewModel, BR._all, BR.phoneNumber and the other named ids, keeping every dirty-flag bit where it is. The comments already name each field, but comments are not checked, so they cannot keep the numbers honest. Named constants are checked.

The same literals appear in other bindings. Forget-password uses 90 and 124, register and school-details use 115, register also uses 7, and add-new-school uses 1 and 28. Those need the same treatment so that no screen is left half-converted. Further bindings probably carry literals too and still need a look. I also need to confirm that every BR field name matches exactly, including the underscored error_email and error_password, and that enableLoginButton resolves from its getter.

A test should pin three things down. setVariable with BR.loginViewModel returns true. An unrelated id returns false. A property-change notification carrying each named BR id marks the binding for rebind.